On the video edit screen, where a 5 to 15 s part of a local video is chosen before sharing, the user only sees a still image of the chosen start point. They can't watch the video itself, so it's hard to tell which part is worth cutting. The screen should show a player above the frame strip that plays the whole video. Playback should pause when the user leaves the screen and release its resources when the screen closes. The existing start-frame preview and the trimming behaviour should stay the same.

Right now VideoEditActivity finds its views, sets up the duration SeekBar, disables "Next" and calls extractFrames(). The only picture of the video is previewIv, an ImageView showing the frame at the chosen start. Scrolling the strip and dragging the bar change the range, but there is no moving picture. Choosing a good 5–15 s cut from still frames alone is guesswork, and that is why this screen needs a player.

The project already has an EmptyControlVideo widget in its widget package. I'll add one with the id video_player to this screen's layout and look it up next to the other views. After the SeekBar setup I'll call videoPlayer.setUp(videoUrl, false, "") so it plays the local file. I considered using previewIv for playback, or driving a plain VideoView by hand, but an existing widget means I don't have to write controls or lifecycle plumbing.

The player plays the whole video and is not tied to the selected range. Clamping playback to the cut would require syncing with the scroll listener and the SeekBar, which is more than this task asks for. I'll keep previewIv and give it a comment saying it shows the start frame, so nobody mistakes it for the player. The class doc should also say that the player plays the whole video. The layout has to change to make room for the player, and the widget's own lifecycle methods still need a look.

For lifecycle, I'll override onPause to call videoPlayer.onVideoPause() so sound stops when the user leaves, for example when "Next" opens VideoShareActivity. In onDestroy I'll call videoPlayer.release() before the existing frame-directory cleanup, which deletes the files in framesDir. I'm not adding an onResume that restarts playback, so coming back leaves the video paused, which seems reasonable. videoUrl comes from the video_url extra. If it can be missing, the player setup would face the same issue the frame extraction already does, so I'll check how onCreate handles that. Trimming, the "Next" enabled state and the thumbnail handoff stay untouched. A Robolectric test should check that the activity starts with a video_url and finds the player, that pausing the activity pauses the player, and that destroying it still empties the frames directory without crashing.